The method the adapter calls to delete one of the user's posted items is named deleteMyInfo, and the name does not say what the request is keyed on. The endpoint names in the API interfaces are being renamed to say what each call does. This call site has to keep compiling under the new name and keep sending exactly the same request.

Today the adapter's delete path builds an AppApi from RetrofitClient and calls deleteMyInfo. It passes the fixed leading constants ("192", "0", "3.2", "wxapp", "entry", "wxapp", "my_xinxi", "zh_tcwq", "del") and then three values: the user's openId from PrefUtils, the item's unique id, and its type key. It subscribes on io, observes on the main thread, and handles a DelState. The request is keyed by the unique id and type, so I'm renaming the method on AppApi to deleteByUniqueId. Other adapters and activities get the same treatment for their endpoints, such as likeColumnArticle and postNewsReply.

This is a plain rename, so the argument order and the DelState handling stay exactly as they are. I'm not wrapping the old name as a deprecated alias, because that would leave two names for one endpoint. Every other caller of deleteMyInfo still needs a look, and so does the interface declaration itself. A build check, plus a test that confirms the request's query parameters are unchanged, would pin this down.